When the VIP screen opens from a video, the signType 1 product is preselected, but the payment area still offers WeChat and does not pick Alipay. Tapping that product by hand hides WeChat and uses Alipay. The preselected state should look and behave the same way, so users aren't shown a payment option that product doesn't support.

Today, with isFromVideo set, the loop over rechageList marks every signType 1 product with itemSelect "1" and records the last one's index in currentPosition. It changes nothing about payment, so ll_weixin stays visible and whichever method was already chosen stays chosen. A manual tap on that product probably hides WeChat and selects Alipay. The simplest fix is to do the same in the loop: set ll_weixin to GONE and, only when InitPayConfig.ALI_INIT_FLAG is true, call performClick on ll_alipay. Reusing the click path gets the same state and checkmark as a real tap, instead of my setting the selection icons by hand and risking drift. The loop also compares getSignType() with ==, which unboxes it, so I add a null check to stop a product with no signType from throwing.

The test should open the activity from video and check that ll_weixin is GONE and zfb_xuanzhong shows the selected_s drawable. Some edge cases stay as they are. If several products have signType 1, WeChat is hidden and Alipay is clicked once for each match, and the last match still wins. If no product matches, nothing about payment changes.